The negative case in QueryArgsTest that expects checkSelectFields to reject a class reaches that class indirectly, through Vo's superclass. The expected failure should not depend on how Vo is declared, and its intent should be plain to anyone reading the test.

The loop in QueryArgsTest runs a list of calls that must each throw, and one of them is args.checkSelectFields(Vo.class.getSuperclass()). Whether that throws depends on what Vo extends. Today that is probably just Object, but the test never says so. If Vo is ever given a base class that declares the selected fields, this case could stop throwing, and the loop would then flag it as a failure of checkSelectFields rather than a change to the fixture. Passing Object.class directly names the class with no fields and keeps the case independent of Vo's hierarchy.

I am not introducing a new fixture class. Object already means "no matching fields", so the same rejection is exercised without extra scaffolding. The other bad cases in the list stay as they are, including the "tags" case against Vo.class. The test should still require that every listed call throws.